The generated view-binding class for the feedback screen depends on helper classes in a package called `unnamed` (`BindingUtils` and `BindingClickListener`), even though it already implements ButterKnife's `Unbinder`. Other binding classes use differently named helpers for the same jobs. That makes them hard to read and ties them to code the library does not own. I want this binding, and its siblings, to use ButterKnife's own runtime helpers for view lookup and click handling. View binding and the back-button click must behave exactly as they do now.

The constructor looks up five views by id with `BindingUtils.findRequiredViewAsType`: the toolbar, the two balance layouts, the heading and the divider. Each call passes a description string such as "field 'mToolbar'" and the expected class. It then finds `ivBack` with `BindingUtils.findRequiredView` and gives it an anonymous `BindingClickListener` whose `doClick` forwards the view to `target.onViewClicked`. The call shapes match ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`: the same lookup methods with the same arguments, and an abstract `doClick(View)`. So I can swap the imports and qualifiers and leave the ids, description strings, field assignments and the `doClick` body unchanged.

I could instead keep the local helpers or call `findViewById` directly with casts. Direct lookups would drop the descriptive failure messages for missing or mistyped views. They would also drop the click debouncing, so I would rather use the library's helpers. Since the class already imports `butterknife.Unbinder`, the library is on the classpath.

The same move is needed in the other binding classes, and their helper names differ. `ViewFinder` and `ViewClickListener` map directly. In the wallet binding, `ph.a` and `ph.b` become `findRequiredView` or `findRequiredViewAsType` and `castView`, depending on the call, and the listener's `a(View)` becomes `doClick(View)`. Each of those needs checking by argument shape, not by name. Once nothing references the `unnamed` helpers, they are probably unused, but that still needs a look before anything is removed.

A test should inflate the feedback screen and check that all five fields are non-null. It should confirm that a click on `ivBack` reaches `onViewClicked` with that view. It should also check that a layout missing a required id fails with a message containing the field description.